In the ad compose utilities, the empty-iterator guard in the color-contrast selection calls a helper named `zyj.g()`, which says nothing about what it does. The helper should have a name that makes clear it throws a no-such-element error, so the guard reads correctly to anyone maintaining it.

In AdComposeUtils, the contrast code builds an iterator over black (-16777216) and white (-1) through `lz9.j`. If `hasNext()` is false, it calls `zyj.g()` and returns null. Otherwise it takes the first element as `best`, and the comment notes that black wins on a tie. The call in the guard is probably there to raise a no-such-element failure, the way a `first()`-style call on an empty collection would, but the name `zyj.g` hides that. The trailing `return null` is only there so the code compiles. The helper's container also collects serialization-related errors, so I am renaming the class to `SerializationErrors` and the method to `throwNoSuchElement`.

The change is a rename with no behavior change. The `unnamed.zyj` import becomes `unnamed.SerializationErrors`. The class itself and every other caller of `zyj` across the project need the same update, or the build breaks. A compile check plus the existing tie-breaking behavior (black chosen on equal contrast) is enough to pin it down.